Across the app, the view lookups in fragments, activities and view holders still cast every findViewById result to the widget type, for example (ImageView) rootView.findViewById(...). This is leftover noise. findViewById now infers its return type from the field or local it is assigned to, so the casts only make the setup code longer and now draw "redundant cast" lint warnings. I'd like those casts gone everywhere, starting with the power-saving settings screen, without changing how any screen looks or behaves. The aim is quieter lint output and setup code that reads easier.

In SavePowerFragment, onCreateView inflates save_power_fragment_layout and binds its widgets by calling rootView.findViewById and casting each result. modeContainer gets a LinearLayout cast, periodGroup a RadioGroup cast, periodSummary a TextView cast. The icons (accurateIcon, normalIcon, manualIcon, sleepIcon, powerSaverOffIcon, powerSaverOnIcon) get ImageView casts, and the sleep time fields get EditText casts. updatePeriodLabel casts the checked button to RadioButton, and the switch over periodMinutes casts each candidate period button the same way. lowPowerButton is already assigned without a cast, so the uncast style is in use here already.

The casts exist because findViewById used to return a plain View. It now has a generic signature, <T extends View> T findViewById(int), so Java infers T from the assignment target. The cast adds nothing, and lint now flags every one of them. The fix is to drop the cast wherever the result is assigned to a typed field or local. Leaving the casts is harmless at runtime, but it keeps the warnings and an older style that mixes badly with lines like lowPowerButton.

I don't want a wrapper helper or a move to view binding. Either would be a much larger change to a file that only needs its casts gone. Removing the casts changes no behaviour. A cast inserted by generic inference throws the same ClassCastException a wrong explicit cast would, so a layout mismatch still fails at the same spot. A null lookup still comes back null either way. The calls left without an assigned type, such as rootView.findViewById(R.id.accurateLocationDesc).setOnClickListener(this), already use only View methods and don't need touching.

The edge case to check is the local RadioButton period in the switch. Each case assigns to it, so inference gives RadioButton in every branch, including the default fallback that resets periodMinutes to 5. In updatePeriodLabel, choice is declared as a RadioButton, so the lookup through getCheckedRadioButtonId infers correctly too. I should make sure no cast sits inside a larger expression, such as ((ImageView) findViewById(x)).setImageResource(...). Without the cast, T would infer as View there and the call would fail to compile. None of the spots I'm changing look like that, but it needs a look in the other files.

The same cleanup belongs in the rest of the project, including SavePowerFragment2.bindViews, RegisterActivityFragment, GalleryActivity.initViews, MapNavigationMenu.initViews and FamilyNumberHolder. The pattern is the same everywhere: activity-level findViewById and itemView.findViewById in holders behave identically. This relies on compileSdk being high enough for the generic signature, probably API 26 or later, so I should confirm the build configuration before widening the sweep. Custom widget types like RoundedImageView infer just as well as the framework ones.

No new unit tests fit this change, since behaviour is meant to be identical. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. If the UI tests cover it, a quick run through the power-saving screen should confirm it still works. Selecting each period should update periodSummary, tapping the sleep fields should open the picker without a keyboard, and the low-power toggle should swap its icons. An instrumentation test that inflates the fragment would also catch a type mismatch between the layout XML and the inferred field types.